The place-prediction mapper factory in the presentation DI package refers to its base class, its function interface, the Koin scope and parameter types, and its null checks through short, unclear names. This makes the Koin wiring hard to read and check. It should refer to the real Kotlin and Koin types by name, like the sibling mapper factories, and behave exactly as it does today.

Right now PlacePredictionMapperFactory extends j.r.c.i_2 and implements j.r.b.p over m.a.b.m.a, m.a.b.j.a and a Mapper of AutocompletePrediction to PlacePredictionItem. Its b method checks both arguments through j.r.c.h_2.e with the labels "$receiver" and "it", then returns a new PlacePredictionMapper. Nobody can tell from those names that this is a Koin definition lambda taking a Scope and DefinitionParameters. I'm mapping each opaque reference to its real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and Intrinsics.checkNotNullParameter.

I'm using imports rather than fully qualified names inline, so the declaration matches the Carousel, CategoryNav, OutOfStock, RecentLocation and Authentication factories getting the same treatment. The check labels, the singleton INSTANCE, the method name b and the body stay the same, so behaviour shouldn't move. I still need to confirm that b lines up with what Function2 expects and that the remaining factories in the package are converted too, so none is left on the old names. A test should pin down that INSTANCE, called with a scope and parameters, returns a distinct PlacePredictionMapper on every call, and that a null scope or null parameters is rejected by the argument check.